The user-task data layer does not build cleanly. The interface, the cloud and disk stores and the API wrapper all declare their return types with a reactive type written as `l_2`, imported from `io.reactivex`. That name is unclear and probably does not resolve to anything the reactive library offers. Callers in the domain layer also cannot tell what kind of stream they get back.

Every one of these methods should return a standard RxJava `Observable` of the same entity types. No behaviour should change: the disk store keeps serving only cached lookups, and the cloud store keeps routing each call to the same endpoint.

At present every user-task data method returns `l_2<...>`, imported as `io.reactivex.l_2`. This holds for `getUserTaskById`, `getCombinedTasks`, the draft, redraft, retry and submit methods, and `startUserTask`/`completeUserTask`. I can't tell what `l_2` is meant to be. It probably does not resolve against RxJava, and the Javadoc in `UserTaskApiImpl` even links to it as `{@link l_2}`. Everything that implements or consumes `UserTaskDataStore` and `UserTaskApi` is tied to that name, so the fix has to cover all of those files together.

The implementations already behave like Observable producers. The cloud store hands back whatever `taskApi` returns. The disk store returns `userTaskCache.getById(itemId)` for the one supported call and throws `UnsupportedOperationException` synchronously everywhere else. So I'm swapping the type name in the imports, the signatures and the Javadoc links, and leaving the bodies and comments alone.

I'm deliberately not narrowing types to match the doc wording. `UserTaskApiImpl` says these calls "emit a single" entity, which invites switching some of them to `Single`. That would change the contract for every subscriber and ripple into the repository and use cases. I'm also not introducing a wrapper or alias named `l_2`, because that would keep the confusing name alive. Plain `Observable` keeps call sites compiling with the same operators they presumably use today.

The stores aren't the whole job. `UserTaskDataStore` and `UserTaskApi` change alongside them. The retrofit-facing `taskApi` methods such as `getUserTask`, `saveDraft`, `saveExternalLinkDraft` and `getSuggestedTasks` must also return `Observable`, or the cloud store won't compile. The user-task cache's `getById` needs the same check, since the disk store returns its result directly. I still need to look at the repository, the data store factory, and any mappers or tests that mention `l_2`, and update them the same way.

Several behaviours must survive unchanged, and I won't touch them:
- The disk store throws at call time, not as an emitted error, so a caller fails before subscribing.
- `draftExternalUnit` in the cloud store goes to `saveExternalLinkDraft`, not `saveDraft`.
- `getSuggestedTasks` passes `limit` through without range checks.
- `getCombinedTasks` still takes `Integer` lists for workflow state and interest ids, while `getUserTasks` takes `String` lists, with boxed `perPage`/`onlySuggested` that may be null.

Around `redraftExternalUnit`, `redraftTaskUnit` and `retryTaskUnit` in the disk store, I have to be careful to keep each method's own signature and body. They look alike, and it's easy to shift one by a line.

For tests, the first bar is that the module compiles with no reference to `l_2` left. Beyond that, disk store and cloud store tests should pin down four things:
- `getUserTaskById` returns the cache's `Observable` and emits the cached entity.
- Calling any unsupported method, such as `startUserTask` or `submitTaskUnit`, throws `UnsupportedOperationException` immediately rather than returning an erroring stream.
- `draftExternalUnit` on the cloud store invokes `saveExternalLinkDraft` and not `saveDraft`.
- `getCombinedTasks` forwards its arguments, including nulls, unchanged.